The order tests are unreliable and do not check enough. The send helper accepts the first new dialog after confirmation as the answer, so it can read the wrong dialog. It also cannot see an outcome that arrives as a toast. Choosing the "velneno" profile only waits for a story flag, which may still hold a value from an earlier step. The test also never checks that a finished order shows up on the orders list with its target link. The tests should wait for the real answer, whichever form it takes, and prove that the orders list shows the order.

Right now `gonder` clicks send, taps the positive button on the confirmation dialog, and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is anything other than that dialog. It returns that dialog's message. This holds only if the very next dialog is the answer. If some other dialog comes up first, or the outcome comes as a toast, the wait either stops too soon and reads the wrong text, or never ends. I want the helper to wait for an actual answer: a toast, or a dialog whose title equals `R.string.order_received`. It should return the toast text when there is one and otherwise the dialog's message. `ShadowToast.reset()` already runs at the start of the helper, so any toast seen afterwards belongs to this send. Comparing the title, rather than identity against `onay`, ties the wait to the meaning of the dialog. The support test has the same weakness, so it should also wait for its `mesajiniz_alindi` title, not for any dialog.

The `profilSec` call for "velneno" waits only on `ekran.storyVarMi`. That flag can probably still be true from before, so the seek bar and send may run against a half-loaded profile. Also waiting for `tvLikeSayisi` to read "1520" makes sure the new profile data has actually arrived, as the "hikayesiz" step already does with "80".

In `StoryViews`, `url2` always gets "stories/" even when `hikayeKontrolu` is off, so the link stored with an order probably points at a stories page where a profile page is wanted. I'll add "stories/" only when the story check is on. To pin down what the user sees, the end of the order test should build `SiparislerActivity`, read `tvSiparisler`, and assert that it contains "Likes: 250" followed by the mock server's `p/B1gonderi` address on the next line. Putting the text in the assertion message makes a failure easy to read.